When the start screen goes away, its view model keeps a content-pages request that is still running. When the request finishes, it still delivers its result to a view model that is already cleared. It also keeps that view model alive until then. A cleared start screen should stop any content-pages request it started, so no work or callbacks outlive it.

Right now loadContentPagesFromService calls getContentPages.invoke, subscribes on the io scheduler, observes on the main thread, and passes the result to saveContentPages or onGetContentPagesError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, and because the method references capture this, the subscription holds the StartScreenViewModel until the network call ends, even after its owner is gone. I'll keep that Disposable in a field and dispose it in onCleared before calling super. A CompositeDisposable would be the usual tool, but there is only one request here, so a single field is enough. If the method runs again, the field is overwritten and the earlier subscription is no longer tracked. That is probably acceptable, though it is worth a look.

The null check covers the case where onCleared runs before any load was started. I should check whether BaseViewModel already overrides onCleared, so that calling super still does its cleanup. Also, disposing the subscription probably won't stop a database write that saveContentPages has already moved off the main thread. A test should clear the view model while the request is still pending, then complete the source and verify that saveContentPages and the error handler are never called.